The quatator module no longer builds against the current utility libraries. The pay dialog view model still imports the album helper and the lunar-month and solar-range helpers from their old packages, and several calls no longer type-check against the newer signatures. The level-list load in particular no longer resolves its element type. I want the pay dialog to compile again and behave exactly as before. It should still preselect the first level_1 pay point and still send the "M.d~M.d" solar range when one exists, so the payment flow keeps working.

Right now PayDialogVm pulls AlbumUtils, getSimpleLunarMonth and getSolarRange from an old util package. Those helpers now probably live under app.util4 and app.almanac.util3, so I repoint the imports. The neighbouring view models (LiuMonthVm, AnalyseMingGeVm and others) need the same retargeting. The relocated getSolarRange appears to return an array of nullable Calendar values. Passing its elements straight into DateFormatUtil.calendarFormat, which wants a non-null Calendar, therefore fails. The outer null check on startEndCalendar already guards the missing-range case. When a range exists I assume both ends are set and assert them with !!, the way LiuMonthVm handles it. I also call getSolarRange with the named arguments mLunarYear and mLunarMonth. That makes the year/month order explicit, since LiuMonthVm passes its arguments in a different order and I don't want a silent swap.

In the level loader, onCheckSuccess(dataConsumer { ... }) no longer infers its type, so I give dataConsumer the explicit BzPayPointLevelData argument. The request function declares BaseBean<BzPayPointLevelData>? but is built on suspendCancellableCoroutine. The nullable return type is probably what breaks inference through doIOResult, so I make it non-null. That way the result type flows cleanly into the consumer. The other option was to cast inside the lambda, but that would hide the element type rather than state it.

The preselection rule stays as it is. It picks the first level_1 entry only when the list is non-empty and otherwise leaves the previous choice alone. A test should check three things. An empty level_1 leaves the selection unchanged. A non-empty one selects index zero. The request body carries selectLunarDateSolarArea formatted "M.d~M.d" when a range is found and omits the key when getSolarRange returns null.